The network callbacks in the login screen, and across the other network screens, call the traffic-delay settings through a handful of differently named hooks: "server contact", "prepare download", "user logged in", "network success", "upload step", "save state". The names suggest different behaviour where probably only one thing, a configurable debug delay, is meant. Readers are misled, and each new call site has to guess which hook fits. One plainly named entry point should be used everywhere.

In the login screen, TrafficSettings.onServerContact() runs at the start of five handlers: server data, capacity, new user, the login run block, and the down-reason handler. Elsewhere the same spot calls prepareDownload, onUserLoggedIn, onNetworkSuccess, onUploadStep or saveState. The inline busy-wait in MapBrowserScreen shows what the settings are for: when TrafficSettings.simulateDelay is set, it waits simulatedDelayMillis. My reading is that these hooks probably all just apply that delay, and that names like saveState or onUserLoggedIn imply side effects that should not be there. I still need to read each old method body in TrafficSettings to confirm none of them persists or tracks anything before I fold them together. If one does, that behaviour has to be kept separately rather than dropped.

I am replacing every hook with one call named for what it does: sleep if the flag is set. I am not inlining the wait at each site. That would copy the timing logic everywhere, and the inlined copy in MapBrowserScreen already blocks the render thread for the whole delay. Each call stays in the same position, so the handlers run their steps in the same order. The comment "Any answer counts as server contact" in the server-data handler now sits above a call that no longer mentions contact, so it probably needs rewording. TrafficSettings itself gets the single method, loses the old ones, and its fields get the names the MapBrowserScreen loop will use, flagK and sleepMillis; what flagK stands for is unclear, and a clearer name is worth considering. A test should check that with the flag off the handlers run without waiting, and that with it on the handler starts only after the configured milliseconds.